When an ad-slot jobs page request fails, the job section never asks for more ad-slot jobs again, so paging just stops for the rest of the screen's life. A failed request should release the in-flight guard so a later scroll or trigger can retry loading the next page.

The presenter uses isAdSlotApiCalled to keep a second page request from firing while one is outstanding, and per its comment the flag is cleared only when a page with records arrives. Both event handlers, one keyed on job listing id alone and one on employer id plus listing id, forward to onApiCompleteForAdSlotJobs only when the event succeeds and isMyRequest matches. A failed event falls through and leaves the flag set, so the guard stays closed for good after one network error. I want each handler to reset the flag when the event is not a success, and to update the field comment to match.

The failure branch does not run the isMyRequest check. That is probably fine, since a failure event may not carry reliable ids, and clearing the guard too early only allows one extra request. A successful event for some other listing still leaves the flag alone. Tests should check that after a failure event of either type the next ad-slot page request goes out, and that a success for another request does not clear the flag.